When a backup file can't be read, or an export can't be written, the app is supposed to show a short error message ("There was a problem reading that file." or "There was a problem writing to that file."). Today that message is raised off the main thread, so it may fail to appear or may crash the app. Users need to reliably see why their restore or export didn't happen.

In BackupFragment's result handling, the IMPORT_CODE and EXPORT_CODE branches call readBackupFromFile and writeExportToFile. When an IOException is caught, they call Toast.makeText(...).show() directly. The existing comment says the toast is raised from the background thread, so this code probably runs on the database worker. On a thread without a prepared Looper, Toast.makeText throws, and that turns a handled I/O failure into a crash. In the import case, the backup stays null and no restore starts. That behaviour is fine and should stay. Only the message delivery is wrong.

I'll wrap both toasts in getActivity().runOnUiThread. The activity is already at hand, which makes this simpler than building a main-looper Handler just for two messages. I'll reword the comment so it says the toast is shown on the main thread. The fragment could be detached while the file work is still running, and how getActivity() behaves then still needs a look. I'm also changing the Concurrency.Database import to a static import. A test should pick an unreadable file for import, and a failing target for export. It should then idle the main looper and assert that ShadowToast's latest text matches each message, with no crash and no restore started.